Opening the anti-addiction screen through ARouter does nothing today, because AntiAddictActivity has no route path registered. Callers that navigate by path, using "/antiAddict/AntiAddictActivity", need it to resolve and launch the activity. Without that, the anti-addiction flow cannot be reached from other modules.

AntiAddictActivity is a host activity that picks one of two navigation graphs from navGraphCommand. Its class comment says the ARouter injector fills that field from the "nav_graph_command" extra. But the class carries no route annotation, so ARouter's generated route table has no entry for it. A build("/antiAddict/...") call therefore finds nothing and never starts the activity. Several other activities have the same gap: the web activities, StreamingSceneActivity and LoginActivity are getting their own paths alongside this one.

I'll annotate the class with @Route(path = "/antiAddict/AntiAddictActivity") and import the annotation. The first path segment, "antiAddict", is ARouter's group, and it should match the module. Registering the route is better than having callers fall back to explicit Intents, because other modules probably can't reference this class directly. The module's ARouter annotation processor needs a check to confirm it is configured, or no route class gets generated. Any constant that callers use for the path also needs a look. A test should navigate by the path and confirm that AntiAddictActivity opens with navGraphCommand filled in.